The user notifications screen has a view method named `finishScreen`. It does not finish anything: the fragment's implementation only hides the loading group. The name misleads anyone reading the presenter or the view. The method should be renamed so it says what it does, and the behaviour should stay exactly the same.

Today the presenter's `onCloseClicked` logs an analytics event and then calls `viewState.finishScreen()`. The fragment's override only sets `binding.groupLoading` to GONE. So the name suggests the screen closes, but it only stops showing loading. That is confusing, especially since the interface also has a separate `close()`. I am renaming it to `hideLoading` and not changing the fragment body. Folding the logic into `close()` would change behaviour, so I am avoiding that. Whether the close button should also close the screen is a separate question that still needs a look.

The view-state class mirrors the interface and is probably generated by Moxy. Its method, its command class and the command's tag string all have to become `hideLoading` / `HideLoadingCommand` to match. If regeneration does not update it, it needs the same edits by hand. The `OneExecutionStateStrategy` stays as it is. The interface declaration, the presenter call site and the fragment override all change together. A test should check that `onCloseClicked` logs the event and calls `hideLoading` on the view state exactly once.